The AppCore entry point no longer compiles against the rest of the SDK. The configuration object, the ad config loader, the auth/pay module, the logout and usability managers, the agreement helper and the privacy manager have all settled on new names for the members AppCore relies on. AppCore still calls the old ones. AppCore needs to call the current APIs so the module builds again.

Nothing else should change. Every public static method on AppCore should keep its name and signature, so integrating apps see no difference.

AppCore is a static facade. Across its methods it reads many values from its config object: the signature (parsed as an integer site id when enabled), the country code, whether to load on start, the media id, the app key, the log level and the log configs. It also forwards calls to the ad config loader, the auth/pay module, the logout manager, the account/usability manager and the privacy manager. Right now it uses accessor names such as getSignatureField, getCountryCodeValue, isFlagEnabled, getMediaIdValue, getAppKeyValue, getLogLevelField, getListeners and getOrientationValue. The loader side also uses older names: AdConfigLoader.init, a no-argument getInstance, loadAd and setEnabled. The build breaks because the collaborators now expose different names. The loader already reads config.getSignature(), config.getCountryCode(), config.getMediaId() and config.getAppKey(), so those names exist on the config type.

I could add deprecated aliases with the old names to the config and loader classes. I prefer to fix the caller. The other classes have already moved to the new names, so aliases would leave two names for each member and hide which one is real. AppCore is a facade, so all these call sites sit in one file, and the public surface of AppCore does not need to change at all.

The mapping is mostly one-to-one. isFlagEnabled becomes isLoadOnStart in all three places that use it: the main-process start check, the guard inside startBackgroundTasks, and the deferred task passed to ThreadDispatcher.cancelPending. If I renamed only some of them, startBackgroundTasks would disagree with its callers. On the loader, initialization uses getInstance(config), and the enable toggle becomes getInstance(sConfig).setAllEnabled. Paths that expect an already-initialized loader use requireInstance(): requestAdvert (now fetchAd) and the activity-attach loop over getAdapters(). The auth wrappers switch from requestAuth to login with the same arguments. The logout entry calls checkAndLogout. Agreement becomes AgreementManager, and AccountStatusManager becomes AppUsabilityManager, both for checkAndRun and for isBlocked.

A few mappings need more care. In the URL handler, the splash id is no longer set through sConfig. It goes through a setSplashId(url) call that resolves on AppCore itself, and routing now goes through RouteNavigator.navigateFromContext(url, sApplication) instead of SchemeRouter. I keep the sConfig != null guard around the splash-id call as it is. I still need to confirm that setSplashId behaves as expected when the config is absent. startSplashFlow now calls getSdkType().execute(). showPrivacyDialog delegates to PrivacyManager.revokePrivacyPolicy. That name reads differently from the wrapper's name, so I want to check that method's behaviour before relying on it.

The surrounding logic stays as it is. That covers the null checks on sConfig, the fallback to ConfigReflector.loadLogConfigs when getLogConfigs returns null, the default of 1 in getPlatformType, the Integer.parseInt on the signature, and the timing guards around each method.

Other files are probably still referencing old names too, for example parts of the ad load manager and the native loader classes, so a full build is the real check. Tests should cover the following:
- init with loading on start enabled starts the background tasks on the main process.
- startBackgroundTasks throws IllegalStateException when load-on-start is off.
- getAppId returns the config's app key, and the key also appears in the JSON payload.
- getPlatformType returns 1 when there is no config.
- requestAdvert reaches the loader after init.
- The agreement path marks agreement and runs the listener through the usability manager.